Tapping retry on setup verification sometimes does nothing: the retry is silently lost instead of re-running verification. Also, the cleanup that should run when the setup screen's view model is torn down often doesn't finish. Both should happen reliably every time.

Right now `retryVerification` calls `tryEmit` on `installChannel` and ignores the result. `tryEmit` does not suspend. If the flow has no free buffer slot, or its collector is still busy with a previous emission, it returns false and the retry is dropped. That is probably why retries sometimes do nothing. I'll launch a coroutine on the view-model scope that calls the suspending `emit`, so the retry waits until it is delivered. If the view model is cleared while that emit is waiting, it gets cancelled with the scope, which is acceptable for a retry.

`onCleared` has the opposite problem. It launches the `PathFactory` cleanup on `viewModelScope`, but that scope is already being cancelled at that point, so the work may never finish. Running it on `GlobalScope` detaches it from the view model's lifetime. Blocking the calling thread until cleanup finishes is the other option, and I'd rather not do that. The comment in `onCleared` also needs rewording.

Tests should check two things: a retry issued while the collector is busy still triggers verification, and cleanup completes after the view model is cleared.